The draft list screen (and the risk audit list, which follows the same pattern) is hard to read. Handlers build a list only to throw it away. Casts repeat types the fields already carry. Names like `hd`, `rootkObj` and `paramView` say nothing about what they hold. I want these classes cleaned up so the code reads plainly, with no change to behaviour. The same rows should appear, empty results should still clear the screen, and tapping a draft should still open the same screen with the same extras. Maintainers touch these screens often, so clarity matters.

In the handler's case 1, the code allocates a new `ArrayList<MyApplyModel>` into `resultlist` and then immediately replaces it with the return value of `getDatalist(msg.obj.toString())`. That first allocation is dead. The comments already say `getDatalist` returns an empty list on failure or a non-success code, so declaring `resultlist` straight from the call loses nothing. Two more things add noise. The adapter is cast to `MySwipeAdapter` before `setMode(Attributes.Mode.Single)`, and the item-click listener casts `list.get(position)` to `MyApplyModel`. The adapter field is probably already declared as `MySwipeAdapter` and `list` as `List<MyApplyModel>`, which would make both casts redundant. I need to confirm those declarations before dropping the casts, or the class won't compile.

The naming is the other half. `hd` is the tapped draft, so I'll call it `draft`. In the parsing method, `rootkObj` is the "result" object under the root, so `resultObj` fits. I'm choosing renames and removal of redundant code over restructuring the routing. The branches on `loansType` "2" or "1" with an empty `consumeType`, sending to `LoanTypeSelect`, `LoanTypeSelect2` or `InputMenuActivity`, stay exactly as they are. Each branch keeps the same extras ("id", "needSave", "loansType", "consumeType"). Folding those branches together is tempting, but it would mix a behavioural risk into what should be a pure readability pass.

The risk audit list has the same dead allocation in both its refresh (case 0) and load (case 1) handlers, so I'll fix it there too. In its `initView`, the title-bar button lookup has an extra pair of parentheses around the cast, and the click parameter `paramView` becomes the conventional `v`. After removing the allocations, `ArrayList` may still be needed for the import, since `getDatalist` probably builds its result with it. I'll check before removing imports.

Nothing here should change at runtime, so a test should pin down the existing behaviour. Feeding the handler a successful response should populate the list and adapter. A failure or non-success code should leave the list empty. Tapping a draft should route by `loansType`/`consumeType` with the same intent extras. The parser should still read "result" → "records" into models.